The map presenter for the track group screen is hard to read. Almost every line that touches the screen wraps the view in an explicit cast to `TrackGroupMapActivity`, even though the presenter is already declared for that activity type. The tap handler, the basemap setup, the subdomain lists and the layer loading all carry this noise, and so do several sibling presenters. Please tidy these presenters so they use the typed view directly. The result should read cleanly and make later edits less error-prone, while behaving exactly as it does now.

`TrackGroupMapPresenter` extends `BasePresenter<TrackGroupMapActivity>`. The same file already calls `this.getView().getMapView()` and `this.getView().getContext()` with no cast, and those calls compile. That means `getView()` already hands back a `TrackGroupMapActivity`. Every `((TrackGroupMapActivity) this.getView())` and `((TrackGroupMapActivity) TrackGroupMapPresenter.this.getView())` is therefore a no-op cast. The file mixes casted and uncasted calls to the same getter, sometimes on a single line, such as the one that adds `layer` to the operational layers. That mix makes a reader wonder whether the two forms differ. They don't.

The cause is that the casts were written as if `getView()` returned a plain base type. The generic parameter carries the concrete activity, so the casts add nothing except length. In `initialSubDomains` there are eleven consecutive lines that repeat the cast only to reach `googleSubDomains` and `gdSubDomains`. In the basemap method, the cast wraps `base_ano`, `gdSubDomains` and `googleSubDomains`.

I am choosing the simplest fix: drop the redundant casts and keep every call, field access and argument exactly as it is. Another option the code invites is caching the view in a local variable at the top of each method. I am avoiding that for two reasons. First, `getView()` inside the async `addDoneListener` runnable and the load-status lambdas is evaluated when the callback fires, and a captured local would change that timing. Second, it would turn a purely mechanical cleanup into one that needs closer review. I am also not touching the raw `new ArrayList(5)` / `new ArrayList(4)` or the `((WebTiledLayer) base)` casts. Those are separate concerns, and the goal here is to remove only the view cast.

Since the casts never guarded anything, I need to confirm that removing them keeps behaviour identical. A cast of a null reference succeeds, and the expression still fails on the following dereference, so null handling is the same before and after. The identify tolerance of `22.0D * 2D`, the choice of the last graphic in `identifiedGraphics`, the `hideLoading()` calls on both the success and catch paths, and the `zoom` check in both load-status listeners all stay the same. The subdomain lists keep five `mt` entries and four `wprd` entries. The basemap still clears both layer lists before adding the base and reference layers.

The same pattern shows up in the sibling presenters, each bound to its own activity type. `GroupLayer3DPresenter` casts to `MapLayer3DActivity` for `frame`, `inNoSpotMode`, `getMGraphicsOverlayList()` and its own `initialSubDomains`. `GroupDetailPresenter` casts to `GroupDetailActivity` around `hideLoading`, `showDownMsg`, `showUpdateMsg` and `showDownload`. `ImageMarkPresenter` casts to `ImageMarkActivity` for `currentAzimuth`, `imgList` and `rv_config`. I'll apply the same cleanup there so the presenters stay consistent. The `ConfigAdapter` cast on `rv_config.getAdapter()` is a genuine narrowing and has to stay. I should still check any other `BasePresenter` subclasses for leftover casts of this kind.

This is a refactor with no functional change, so compiling is the main check. Beyond that, a smoke test should confirm the behaviour stays fixed. Tapping a graphic in the chengguo overlay should still select exactly one graphic and hide loading. Switching the basemap type between "img" and anything else should still produce the `google_img` or `google_vec` base layer with `google_ano` as the reference layer. Loading a layer with `zoom` set should still zoom to the full extent once the load status reaches `LOADED`.